Many list view models each carry their own private flag and their own override of the error handler. Together these step the page index back when a load-more request fails, so the same page is asked for again. This is duplicated, easy to forget in new screens, and likely to drift. The failed-page rollback should behave the same everywhere without each view model reimplementing it.

In AuditingRegisteVM the class keeps a private loadingMore field and overrides showError. The override calls super and then, if loadingMore is set, clears it and decrements pageIndex. The same pattern appears in NotWarehousingViewModel, LogisticsDeliveryViewModel and several others. Some of those only hold the field and some put the rollback inside their own showError next to toasts. The base class already owns pageIndex, so the rollback belongs there. I'm moving loadingMore into BaseViewModel as a protected field and adding a protected rollBackFailedPage. The base showError calls it after finishing the refresh and load-more layouts.

With that in place, this view model's override adds nothing, so I delete it along with the private field. The private field would otherwise shadow the inherited one, and the base rollback would never see it set. OrderViewModel doesn't call super, so it calls rollBackFailedPage directly. Code that sets loadingMore before a load-more probably still needs a look, to be sure it now writes the inherited field. A test should check that a load-more error decrements pageIndex exactly once and clears the flag. It should also check that an error during refresh leaves pageIndex unchanged.